When a track arrives through the path that only carries a title and URL (artist, album and genre left empty), the player's follow-up refresh still sees the previous track's details, or details not yet marked ready. It should reflect the new track, as the full info path probably does.

In this listener the code removes dialog 3 and calls access$4500. It then calls access$4700 before it has assigned trackTitle, cleared trackArtist and the other fields, set trackUrl, run access$4300 and set trackInfoReady to true. Whatever access$4700 does, it runs against the old state. Its name is unclear, but it probably publishes or refreshes something built from the track fields. That ordering is the likely cause of stale or empty details after this path runs. I still need to confirm by looking at the method it forwards to.

The smallest fix is to move the access$4700 call down to just after trackInfoReady is set and before showDialog(2). I would not copy field assignments earlier or add a second call, because that keeps the order hard to follow. I should check that nothing inside access$4700 depends on running before access$4300, and that the full info listener calls it in the same spot so both paths agree. A test should feed a title-only item after a full track and check that the refreshed output shows the new title with empty artist, album and genre, and that trackInfoReady is already true when it runs.